SliderOffsetCalculator still declares itself as the androidx Compose Alignment and takes the androidx LayoutDirection. The code that positions content now works with j1.e_2 alignments and e3.k_2 directions. The calculator has to fit those types again so it can be handed to that code, with its positioning unchanged.

SliderOffsetCalculator centres its content on a fraction of the available width, clamped to the padded track, and keeps y fixed at 1. Its a(tooltipSize, anchorLayoutSize, layoutDirection) reads only the widths from the high 32 bits of the packed sizes. It checks the direction only for null through wl.z_2.n0 and otherwise ignores it. The trouble is its declared types. It implements androidx.compose.ui.Alignment, while callers such as DirectionalOffset keep alignments as j1.e_2 and call a(offset, targetSize, e3.k_2.Ltr). So this class no longer fits where an alignment is expected.

I only need to change the implemented interface and the type of the third parameter. The body stays as it is: the direction is still only null-checked, so the layout direction cannot change the result. An adapter that wraps the old class would also work, but it adds a layer for nothing. Other places that still use the androidx alignment or direction types probably need the same switch, and those are worth a look. A test should check that the calculator can be assigned to j1.e_2 and that a() returns the same packed offset as before for given sizes, including when the position is clamped at either end of the track.